The generated fragment base classes disagree on what to call the map parameter that is threaded through deserialization, cloning and copying. In one class it is `fixups`, in another `theUnknownAttributes`, in a third `newProperties` or `newProps`. In SpherePolicyFragment_Base the clone methods already call it `valuesMap`, while deserializeContents and copyFrom in the same class call it `fixups`. This makes the code confusing to read and to compare across classes. I want one consistent name everywhere this map flows, so its shared purpose is obvious. Behaviour must stay exactly the same.

In this class, both the instance and static deserializeContents take a Map named `fixups`. The static version replaces a null map with Utilities.emptyMap(). It then hands the map first to SphereFragment.deserializeContents and then to DatastoreUtilities.deserializeContents, which reads this class's properties from the same ChildIterator. copyFrom also takes `fixups` and passes it to SphereFragment.copyFrom and DatastoreUtilities.copyFrom. Between those methods, clone already names the same kind of argument `valuesMap` and passes it along as the map. So the same object has two names within one file. The sibling fragment bases have the same problem with `theUnknownAttributes` and `newProps`, and some serializer parameters are also being renamed to `runtimeTypeTag`.

The cause is only inconsistent naming, so the fix is only renaming. I'll use `valuesMap`, because clone here already uses it, and the sibling classes are moving to it as well. Picking `fixups` would mean renaming clone instead, and it describes one supposed use of the map rather than what the map is. I don't change the types, the order of parameters, the null substitution, or the order of calls. In particular, SphereFragment must still consume its children from the shared iterator before DatastoreUtilities does, to match the serialization order. The existing comment describing that stays true.

Java parameter names don't affect binary compatibility or overriding, so subclasses and callers in other files keep working without edits. Inside each method every use has to be renamed consistently, though. A missed occurrence would not compile, except where a field of the same name happens to exist, so I should check there is no field called `fixups` or `valuesMap` that could be shadowed. The comments in sibling files that describe the null-map handling remain accurate after the rename. Other generated bases should probably get the same treatment, and the generator template, if there is one, probably needs updating so regenerated code doesn't go back to the old names.

No new behaviour needs testing. Existing round-trip tests should pin down that nothing moved. One test would serialize and deserialize a SpherePolicyFragment, passing a null map and also a non-null map, and check that both the SphereFragment properties and the policy property come back in order. Another would run copyFrom and clone with persistence states 1 and 2 and check that the copied values match the source.